When the same news item is stored under several lists, saving it again overwrites every stored copy's read state, shown and liked flags, and last-read time with the incoming values. A copy already read can come back as unread. Each stored copy should keep its own local state.

Inside NewsDao, the update loop walks every row returned by queryNewsListByNewsId for the incoming newsId. It reuses a single news object. Before each write it copies id, type, newsType and dayTime from the stored item, plus linkUrl for historyToday rows. Every other field comes from the incoming object. When a fresh, unread copy is saved for another list, its isRead, isShown, pushShown, duplicateShow, isLiked and lastReadTime therefore overwrite those fields on every existing copy, and that is how a read copy goes back to unread.

The fix is to treat these six fields like the four identity fields and reassign them from each item before the write. Only the content fields stay shared. I'm keeping the per-copy assignment pattern the loop already uses instead of writing a separate partial-update query, and the historyToday linkUrl handling stays as it is.

A test should store one newsId under two types, mark one copy read and liked, then upsert an unread version. That copy should still be read with its lastReadTime intact, and its content fields should be updated. I should probably also check whether other code paths rely on the upsert to reset these flags.